StateMapper is the function object that takes a RequestCreationEvent and hands it to the additional-data step view's event handling. It should go through that view's own default event handler, not a separate helper, so that events from this path behave like events the view handles itself.

StateMapper's invoke casts its argument to RequestCreationViewContract.RequestCreationEvent and passes it to AdditionalDataStepViewKt.consumeEvent. Other types still throw ClassCastException on the cast. The target is moving to the view's default event lambda, AdditionalDataStepView$lambda$0$lambda$1. So I point invoke at that method and update the class comment so it no longer names consumeEvent. The odd name is unclear, but it is the handler the view itself uses. Nearby helpers are being retargeted in the same way: PageStateMapper now calls getSelectedValues, and BoxContentLambda now calls emptyContent. That points to a wider renaming across these forwarding classes.

AdditionalDataStepViewKt needs a look to confirm that the lambda method exists, accepts a RequestCreationEvent, and is reachable from StateMapper. I also need to check whether consumeEvent has any other callers. A test should pin down two things: an event passed to StateMapper reaches the view's default handler unchanged, and a non-event argument still throws ClassCastException.